When the user picks only some pages in the print dialog, the PDF comes out wrong. Printing just page 2, for example, shows the rows that belong on page 1. Any page printed on its own should match that same page from a full print.

The page loop in onWrite keeps a pageRow index that only moves forward when a page is actually drawn. When a page falls outside the requested ranges, nothing advances pageRow. The next selected page therefore starts from the wrong row, usually the first one. I can fix this by walking the same pagination for pages that are skipped.

I'll write a skipRows helper that only computes where the page ends. It starts from margins.top, adds 25 on the first page, and stops at pageHeight minus margins.bottom, minus another 25 when showPageNumbers is set. It steps by ROW_HEIGHT and returns the next row index, or -1 once the rows run out, so the loop can break. The catch is that it must follow drawPage's break rule exactly, and I still need to check those offsets against drawPage. Rendering skipped pages to a throwaway canvas would avoid the duplicated rule, but it costs more.

The test prints 60 rows in full and keeps the bitmap of page 2. It then overrides onWrite to ask for only PageRange(1,1). It checks that exactly one page comes out and that this page is pixel-identical to the saved page 2.